The callback dispatcher is out of step with code it depends on, so it no longer builds cleanly. The session custom beat DAO now lives in a different package. The custom beat fragment exposes its session view model in a different way. The launch block for the home screen's missing-files check now takes only the fragment and a context, with no trailing continuation argument. The dispatcher should compile against these and behave as before: it deletes a matching stored beat while updating, and runs the missing-files scan on the IO dispatcher.

Today the dispatcher imports SessionCustomBeatDao from app.beats. In the custom beat branch it takes the fragment's sessionViewModel, calls getValue(), casts the result to SessionCustomBeatViewModel and reads its resourceHelper. Then it casts resourceHelper.data to the DAO and runs a SessionCustomBeatTask on the matching stored beat. In the home branch, when shouldLaunch is true, it builds MissingFilesCoroutine with the fragment, the context and a null third argument, and launches it through d_2.J on the view lifecycle scope with ioDispatcher.

The DAO now sits in the sessionbeats package, so only the import changes. The cast and the DAO usage stay as they are. For the view model I go through customBeatFragment.getViewModel3() rather than unwrapping the lazy by hand. That keeps the typing in the fragment, and the dispatcher no longer depends on how the field is stored. I still need to confirm that getViewModel3 returns SessionCustomBeatViewModel, because resourceHelper is read straight off it. MissingFilesCoroutine is now a class that implements suspend (CoroutineScope) -> Unit and calls findMissingFiles. Its constructor takes only the fragment and the context, so the null has to go. Other call sites of that constructor probably need the same fix.

The conditions stay the same: the list is non-null, isUpdating is set, and both id and title match. The same values come back, and the launch still uses ioDispatcher with the same trailing 2. Whether d_2.J accepts the new class as the block type needs a look. A test should check two things. First, an update that matches a stored beat by id and title runs the delete task once and returns unit. Second, a true shouldLaunch starts the missing-files scan for that fragment and context.